When a date is picked in the hourly attendance summary, the chosen day keeps the current time of day, so the range is cut short. Records from earlier on the start day or later on the end day drop out of the summary. Picking a start date should cover that whole day from its beginning, and picking an end date should cover it through its end.

In the date-set callback, Calendar.getInstance() begins at the present moment. Only MONTH and DAY_OF_MONTH are set on it (and probably the year just above), and the result goes straight into startDateValue or endDateValue. The time of day therefore stays at "now". A start date chosen at 3pm drops the morning's attendance, and an end date chosen in the morning drops that day's afternoon. The labels still read correctly because they show only "MMM dd,yyyy", which hides the problem.

I'll run the millis through LGDateUtils.getStartOfDay for the start and getEndOfDay for the end. That matches the isStartDate branch and avoids setting HOUR_OF_DAY and the other fields by hand on the Calendar. I still need to check that both helpers use the same time zone as the Calendar, and whether the initial values set elsewhere in the activity are already normalized the same way. A test should pick a start and end on the same day and check the range spans midnight to 23:59:59.999. It should also check that month 0 still maps to January.